The page-curl view no longer builds against the rest of the curl package. The renderer, the page-provider interface, the size listener, the per-page bitmap holder and the touch-state object it uses have all been reworked, with new type and method names. The view still refers to the old ones. The view needs to work with the current collaborators and behave exactly as it does now. That covers tap handling, corner drags, pinch zoom and panning, turning the page when a zoomed pan hits an edge, the background colour and size notifications. Until then the reader screen cannot be built.

CurlView is the GLSurfaceView that turns pages. It implements a surface callback interface and holds a page provider, a size listener and a renderer. It keeps a touch object that it fills with a position and a pressure, and feeds it to updateCurl. Each gesture path calls into the renderer. The pointer-down and move paths map touch coordinates through translate. Zoomed panning calls pan and setZoom. A pinch start calls setZoomCenter with the midpoint. A release during a zoomed pan checks isPanAtEdge, isPanAtRightEdge and isPanAtLeftEdge to decide whether to synthesize a flip from the right or the left, and resetPan clears that state afterwards. setBackgroundColor forwards to the renderer. The provider hears about taps and about a finished flip animation.

The surrounding code has moved on. The per-page data is now PageBitmaps, owned by PageTexture and reset after upload, and the preload runnable already holds one. The provider type is CurlPageSource and the size listener is PageSizeListener. The renderer now exposes mapToView, setDragStart, convertTouchToPage, isAtAnyLimit, isAtRightLimit, isAtLeftLimit, resetEdgeFlags and setClearColor. The touch state is DragState, built from the view alone with no extra byte argument. The view's own callback interface is CurlCallback, and its size method is onSizeChanged2. CurlView is the piece that still speaks the old vocabulary, so it fails to compile.

I mean to retarget every reference one for one and leave the control flow alone. One alternative would be thin adapter methods or old-name aliases on the new classes. That would keep two vocabularies alive for no gain, and the other files are clearly committed to the new names. Another would be to restructure the touch handling while I'm in here. I don't want to mix a behaviour change into a rename, given how much depends on subtle constants like the two-thirds width and half height.

Some mappings need care. The provider's tap notification is now onFlipEnd, and the end-of-animation notification is now onFlipStart. Those names read oddly for the moments they fire, but I keep the call sites where they are: a plain tap outside the lower-right corner, the 99998 tap action, and the end of the animation loop. The provider's contract is the other side's concern. The 261 second-finger paths that reset touch must build a fresh DragState the same way the field initializer does. One of those paths also maps the new position through mapToView right after construction, and I keep that. onSizeChanged2 keeps its override annotation and still stores pageWidth and pageHeight. The View.onSizeChanged override still notifies the listener, now typed as PageSizeListener. setPageProvider and setCurrentIndex change only their declared types. Setting a provider still resets to index 0.

Beyond this file, CurlRenderer, CurlPageSource, PageSizeListener, CurlCallback and DragState probably need a look. I want to confirm that each renamed method keeps the signature and semantics I'm assuming. For example, setDragStart should take the pan delta as pan did, and convertTouchToPage should mutate the midpoint in place as setZoomCenter did. Any other implementers of the old provider interface will also need updating.

A test should pin down the following. A quick tap that moves under 5 px routes to the provider's tap callback. A press and release in the lower-right third starts a drag. A zoomed pan released at the right limit synthesizes a flip from the right, and one at the left limit synthesizes a flip from the left. A second finger cancels a flip and enters zoom mode. setBackgroundColor reaches the renderer's clear colour and requests a render. Size changes reach both the listener and the stored page dimensions. The end of a flip animation notifies the provider exactly once.